Several UI test classes each keep their own copy of the helper that paints a Swing component into an image, and the copies have already drifted apart. I want one shared helper that the graph, clock and signal tests all use, so that painting behaves the same in every test.

Today UiPlotTest has its own static paint(JComponent, int, int). It sets the component's size, paints it into a TYPE_INT_RGB BufferedImage and disposes the Graphics. UiSignalTest has a package-private helper with the same signature. UiClockTest has a third variant that takes only a UiClockUniverso, hard-codes 220×220 and leaves the setSize call to the caller. These copies will keep drifting. I am making the UiSignalTest version public, with a short doc comment, and having the others call it. I pick that one because it already takes any JComponent plus a width and height, so no new test-support class is needed.

In UiPlotTest, a static import of UiSignalTest.paint replaces the local method, and the Graphics and JComponent imports are dropped. In UiClockTest, the separate setSize call goes away because the shared helper sizes the component itself. The pixel assertions at (145,109) and (75,109) should still hold, since the image and component size stay 220×220.